When a member deletes one of their own comments from the post detail screen and the request fails, they only see the generic error toast that every other action on the screen shows. That is vague for a destructive action: it doesn't make clear that the comment was not deleted. Failed comment deletions should be reported through the comment-deletion error handling that already exists elsewhere in the chat features. Other actions on the post detail screen, such as cheering and editing, should keep their current error toast.

Right now `send` in `PostDetailFragment` takes a `Command` and an `onDone` lambda, and it always passes `ErrorToastConsumer()::accept` to `CommandExecutor.enqueue` as the failure callback. Every caller gets the same generic toast, and that includes the Delete action in the comment long-press dialog, which sends `DELETE comments/{id}` and then calls `reloadComments()` on success. I want deletion failures to go through `CommentDeletionErrorConsumer`, which already lives in the chat fragments package next to `ErrorToastConsumer`.

I could add a separate delete-only helper, or call `CommandExecutor.enqueue` directly from the dialog action. The smaller change is to give `send` an `onError: MNConsumer<CommandError>` parameter whose default is `ErrorToastConsumer()`. I place it before the trailing `onDone` lambda so existing call sites that use trailing-lambda syntax still compile and keep the toast. Only the Delete action passes `CommentDeletionErrorConsumer()` explicitly. This assumes both consumers implement `MNConsumer<CommandError>`. I still need to check that, because `enqueue` currently receives `ErrorToastConsumer()::accept` and I'm only inferring the type from that. The file also needs imports for `CommandError` and the new consumer.

The default is evaluated on each call, so every request gets a fresh consumer, which matches how it works now. `reloadComments()` still runs only in the success path, so a failed delete leaves the comment list as it was, and the member keeps seeing the comment they couldn't delete. Nothing else in this file needs to change. A test should check two things: a failed comment DELETE invokes the deletion-specific consumer and not the generic toast, and other `send` callers such as edit still hit `ErrorToastConsumer` on failure. It should also confirm that a successful delete still triggers a reload.